The word edit dialog's click listener builds its load-and-edit pipeline from classes and methods with unclear names such as f_2, f, e and g, so nobody can easily tell which thread each step runs on or what happens on error. The fragment's disposables field is also changing to a standard composite type. I want this listener written against the ordinary reactive API, with the same threading, error handling and tracking as today, so it stays readable and keeps compiling.

Today the listener wraps wordKey in a single-value source and switches to a background scheduler with f(f.a.a.h.a.b). It maps through WordLoadFunction, then WordEditFunction, switches back to the main thread, and subscribes WordEditResultConsumer with ErrorConsumer.INSTANCE plus a third argument whose meaning is unclear, probably a no-op completion action. The result is added to the fragment's disposables if that field is non-null. The comment already states the intent: load and edit run after the first switch, only the consumer runs after the second. The fragment's disposables field is becoming a CompositeDisposable, and its own lookup chain and the sibling add-to-dictionary listeners are moving to RxJava 3 at the same time. So this file has to follow, or it stops matching the field's type.

I will map the chain one-to-one: Observable.just, observeOn(Schedulers.io()), two map calls, observeOn(AndroidSchedulers.mainThread()), then subscribe(consumer, error consumer). That two-argument subscribe should probably cover the empty completion action. The sibling listeners also add a subscribeOn for the main thread. This chain never had that step, so I will not add it here, because I don't want to change behaviour. The null check on disposables stays, so an untracked chain still runs. WordLoadFunction, WordEditFunction and WordEditResultConsumer still need a look to confirm they implement the RxJava 3 Function and Consumer interfaces. A test should pin down that both map steps run off the main thread, that the consumer runs on it, that a thrown error reaches ErrorConsumer, and that disposing the fragment's composite cancels the edit.